The NumKeyBoard popup contains a few spots that work but are harder to read than necessary. These are a bare zero used as the background colour, and a one-character string converted to a char to pass a placeholder space. The code should state its intent plainly without changing behaviour.

In the constructor setup, NumKeyBoard passes new ColorDrawable(0) to setBackgroundDrawable. The trailing comment says this removes the border. Zero is a fully transparent ARGB value, but a reader has to know that. Color.TRANSPARENT is the same value and says it directly. The rendering does not change, and I need to make sure android.graphics.Color is imported. The delete button's click and long-click handlers build their placeholder character with " ".charAt(0). That allocates nothing meaningful but reads oddly. A plain ' ' literal is the same space character.

I am keeping the placeholder instead of overloading sendKeyEventMessage. The existing comment explains that DELETE and DELETE_ALL ignore the char, and the handler probably still expects one. Changing that signature would reach into NumKeyBoardHandler for no gain. There are no edge cases because both substitutions are value-identical. Any test should confirm that a click still sends DELETE, a long click still sends DELETE_ALL, and the long click still consumes the event.